In the additional code picking screen, once the user has typed a search filter, any later refresh of the additional code list shows the full unfiltered list even though the search text is still there. The list should keep respecting the active filter so what is displayed matches the search.

Right now the adapter is filled in two ways. The Filter's publishResults calls applyFilteredAdditionalCodes with the filtered values, on the UI thread. The other path, the else branch that runs when the codes are (re)loaded, calls additionalCodeListAdapter.setObjects(additionalCodes) with the whole list. So any reload after filtering overwrites the filtered view, and the result no longer matches the text in the search field.

I'll remember the last constraint in a filterConstraint field, set in publishResults just before applying the results. The reload path will then pass its codes through filterAdditionalCodes(additionalCodes, filterConstraint), which is probably the same helper the Filter uses. I'd rather do that than re-trigger the Filter asynchronously, because that keeps the reload synchronous and the filtering logic in one place. The helper has to treat a null or empty constraint as "no filter", since the field starts out null. A test should filter, trigger a reload, and check that the adapter still holds only the matching codes. It should also check that with no filter set, a reload shows everything.